Screens import the inset padding extensions `paddingStatus` and `paddingNavigation` under a different local alias in each file, such as `headerModifier`, `contentStyle` or `statusBarPadding`. The aliases make call sites hard to read and hard to search. Each screen should call these helpers by their real names, with no change in layout.

In this screen, `paddingStatus` is imported as `headerModifier` and applied to the `Header`. `paddingNavigation` is imported as `contentModifier` and applied to the `AndroidView` that hosts the shared web view. Other screens alias the same two functions differently (`topBarStyle`, `headerOffset`, `systemBarPadding`, `middleOffset` for `paddingIme`, and so on). One file even imports `paddingNavigation` twice, once aliased and once plain. A reader can't tell that these are the same inset helpers, and a search for `paddingStatus` misses the call sites.

I'll drop the `as` aliases and call the functions directly. Modifier order and arguments stay the same, including the `8.dp` passed to `paddingStatus` on the login screen. Only names change, so there is no behaviour to test beyond a successful compile. I still need to go through the remaining files for other aliased imports of `app.ext` padding helpers. I also need to check that no local declaration clashes with the unaliased names.